The user agreement and privacy policy links on the welcome, login and register screens open URLs with a doubled slash after the API base address. The pages should load from a clean URL so the links reliably reach the protocol and private-policy documents.

On the welcome screen, each of the two ClickableSpan handlers builds its URL by concatenating Api.getApiBaseUrl() with a path that starts with a slash ("/protocol.html" and "/privatePolicy.html"). The base URL probably already ends in a slash, so the result has "//" before the page name. Some servers or web views may not treat that path as the same resource. I could trim a trailing slash from the base URL, or join the two with a helper. The simplest consistent fix is to drop the leading slash from the page paths and rely on the base URL's trailing slash. I still need to check that getApiBaseUrl really returns a value ending in "/". If it doesn't, this would join the host and file name with no separator.

The same concatenation appears in LoginBActivity and RegisterActivity, so those four spans need the same edit to keep the links identical across screens. A test should check that the URL passed to DetailWebViewActivity.launch is exactly the base URL followed by "protocol.html" or "privatePolicy.html", with a single slash between them.